The code in Builder that decodes an ITSI parameter copies MCC, MNC and SSI into separately declared locals before handing them to ItsiParameterValueInfo. It is needlessly verbose and harder to scan. It should read directly, with decoded values staying exactly the same.

Right now the ITSI branch takes the itsiValue from the parameter and declares int mcc, int mnc and long ssi, each on its own line and assigned on the next. It then passes them to setMcc, setMnc and setSsi. The locals are used nowhere else in the block, so they add only noise. I want to pass itsiValue.getMcc(), getMnc() and getSsi() straight into the setters. The other option, collapsing each local onto one line, keeps names that carry no extra meaning.

The thing to check is types. The locals could only widen, never narrow, so a direct call gives each setter the same value as long as the setters are not overloaded on int and long. That probably holds, but I'll confirm it on ItsiParameterValueInfo. The fixed READ and NO_CHANGE handling that follows stays as it is. An existing or new test should decode an ITSI with a large SSI and check that MCC, MNC and SSI come through unchanged.